The rounded-corner layout crashes while drawing on newer Android versions because of how it clips its children to the rounded rectangle. It should still clip children to rounded corners, but render without crashing on every supported API level.

In `dispatchDraw`, `RoundedCornerLayout` builds a rounded-rect `path` from `roundBounds` and `cornerRadius`, then clips the canvas twice. First it calls `clipPath(path, Region.Op.REPLACE)`, then a plain `clipPath(path)`. `REPLACE` can widen the clip beyond what the parent set. Android P and later reject such expanding region ops with an exception when the app targets those versions, so this call is probably where the crash comes from. The plain `clipPath(path)` intersects the current clip with the path, and that alone gives the rounded clipping we want, so the `REPLACE` call adds nothing. I'll drop it and also remove the `android.graphics.Region` import, which nothing else in the file needs.

Intersecting instead of replacing also respects any clip the parent already applied, which is the correct behaviour. The save/restore around `super.dispatchDraw` still keeps the clip from leaking into later drawing. Whether other call sites use `Region.Op` the same way still needs a look. A test should check that drawing on API 28 or later does not throw and that the children's corners remain rounded.